When an admin edits an existing user and changes the username, a name that already belongs to another user is not flagged, so duplicates can slip through. Editing should reject a name taken by someone else and otherwise save normally.

Right now the edit path loads the user by `userIdStr` into `newUser`, then calls `findUserByName` with `newUser.getUserName()`. That is the name already stored on the record, not the `userName` submitted in the form. So the lookup nearly always finds the user being edited, the party-id comparison matches, and a clash with another account is never caught. I'll pass the submitted `userName` instead, so `checkForUser` is either null (name free), this same user (name unchanged), or a different user (the conflict branch).

Once that lookup changes, `checkForUser` can be null, and `existingPwd` is read from it. That would throw, and if the lookup ever returned a different user it would compare against their password. The stored password belongs to the user being edited, so I'll read it from `newUser`. What the conflict branch does is unchanged here; it probably reports the error and stops, but I should confirm. Tests should cover renaming to a free name, keeping the same name, and renaming to another user's name, which must be rejected.